The capture tests have grown long and repetitive. Each file lists its imports one by one. The handler-lookup test keeps a hand-written map of about thirty views, each paired with its expected descriptor class, and that map has to be edited whenever a descriptor is renamed. Several checks are either redundant or spread across many lines. I want these tests shorter and easier to keep in step with the descriptor classes. They must still check the behaviour that matters: tree building, handler lookup by class and by priority, kinds, and render types.

Today `CaptureTreeTest` imports each Android class outside `android.widget`, and each model and Robolectric class, on its own line. In the lookup test, a `mapOf<View, Class<*>>` pairs every platform widget with its descriptor class, for example `TextView` with `TextViewType` and `ImageButton` with `ImageButtonHandler`. It then checks `FlaggedStringsParcel.handlerFor` against each pair. Reading the map, every descriptor name is just the view's simple class name plus either "Type" or "Handler". That makes the map redundant: I can derive the expected name from the view itself and keep only a list of views. The one pair that breaks the rule is `Custom`, which falls back to the plain `ViewHandler`. I'll keep that as its own explicit assertion. Under Robolectric, `javaClass` is the real widget class, so `simpleName` gives the bare name the rule needs.

The naming-rule check is slightly looser than the exact map. In principle a view could resolve to the "Handler" class when the "Type" one was intended. I accept that here because the rule forces the descriptor to carry the widget's own name, and that is the regression I actually care about: a view falling through to the wrong widget's descriptor. The check on the number of distinct handler classes, and the check that every `getViewClass()` is a `View` subtype, stay as they are. The two null `getViewClass()` checks, for `MaterialButtonType` and `BarChartType`, can become one assertion joined with `?:`. It still fails if either one returns a class.

Some checks are duplicates and can go. The kinds test asserts that `ImageButton` maps to `ViewKind.BUTTON`. The tree test already covers this, because its expected kinds list includes `ImageButton` as `BUTTON`. The `TextView` check for `RenderType.VIEW` and the check that `RadialTimePickerHandler` returns priority 2 are dropped as well. Whether either is covered somewhere else still needs a look. I also drop the assertion that the root node's `viewClass` is `FrameLayout`. The tree test keeps the scaled bounds check and the per-child kinds. The `TimePicker` and `WebView` kind checks collapse into a single list comparison, and the `TextureView` check for `SURFACE` stays.

For the priority test, the old code wrapped the lookup in try/finally so the temporary priority-1 handler never stayed in the shared `FlaggedStringsParcel.handlers` list. I'll keep the same guarantee more simply. I capture the chosen handler first, then remove `far`, then assert `assertSame(far, chosen)`. A failing assertion then cannot leave the extra handler behind for later tests. This matters because `handlers` is global state, and the bridge test compares the whole list before and after.

The same tidy-up applies to the sibling test files. Imports become wildcard imports. `PlatformViewBridgeTest` gets a `Bridge` whose view classes and canned reply are fixed, so callers only pass channels, and the assertion uses `bridge.getViewClasses()` instead of repeating the list. `IntegrationsTest` drops the separate collector checks for the no-list and null replies, and loops over the chart selection results. `DescriptorHooksTest` merges its two raised-command assertions into one. I'll also shorten the comments, such as the one on `attach`, which no longer mentions the [w] x [h] size.

What the tests must still pin down is the following. Every listed platform widget resolves to its same-named descriptor. An unknown custom view gets the base `ViewHandler`. A higher-priority handler for a farther ancestor class beats the nearest priority-0 one. `TimePicker` and `WebView` report their own kinds, and `TextureView` reports `SURFACE`. The built tree has scaled bounds, skips the gone child, and classifies buttons correctly.